In the investments dashboard, tapping "View investment details" starts a separate activity for the HSA investments screen. At Home, the same HSA screens open in place of the cards, and Back brings the cards back. The dashboard should behave the same way: the investments site should open inside the dashboard, over the dashboard's own content, without the HSA screen's back button, and Back should return to the dashboard. The HSA transaction accounts screen should follow the same rule. That way the HSA screens act consistently wherever they are reached from.

Right now HomeActivity overrides navigateTo(Uri, String, FragmentType, NavigationLevel). For FragmentType.HsaInvestments it builds an HsaInvestmentsFragment. For HsaTransactionAccounts it builds an HsaTransactionAccountsFragment and passes the uri under HSA_TRANSACTION_ACCOUNTS_URI_KEY when one is given. It sets the toolbar title, then replaces R.id.fragment_container and adds the change to the back stack. Every other type goes to BaseActivity.navigateTo, which starts an activity through ScreenIntents. The investments dashboard has no such override, so "View investment details" launches the activity for HsaInvestments.

I could copy the override into the dashboard activity, but then the same logic would live in two places. The dashboard also has a fragment container, so the better place for the decision is BaseActivity.navigateTo itself. It builds the contained fragment for the two HSA types. If the activity has R.id.fragment_container, it replaces that fragment and adds the change to the back stack; otherwise it falls through to starting an activity as before. An activity without a container keeps its current behaviour. A private static helper that returns null for the other types keeps navigateTo readable.

Edge cases: the title can be null, so I only set the toolbar title when one is given. Home used to call setToolbarTitle unconditionally, so a null title no longer reaches it. Home's override then becomes redundant and can go, along with its imports of Uri, Bundle, FragmentType and the two HSA fragments. The class comment should point at BaseActivity.navigateTo. Hiding the HSA screen's back button inside the dashboard probably depends on what HsaInvestmentsFragment already checks, and that still needs a look.

The existing dashboard test expects an intent for HsaInvestments with no data; that assertion goes away. A new test should log in with the investments dashboard on, open the dashboard from Home, and tap "View investment details". It should assert that the webview loads the site and that button_hsainvestments_back is GONE. After Back, the container should hold InvestmentsDashboardFragment again. HomeTest also gains an "Investments" target that expects InvestmentsDashboardActivity at /investments/dashboard.